The home screen fragment still calls the adapter and top bar through short, unclear method names (d0, p). It takes its loading view from a media-picker library instead of the app's own one, and its file-selection callback is named onSelected. It should use the shared loading view and the readable calls already used in the other fragments, so it builds against the same components and reads the same way.

Right now HomeFragment imports LoadingView from com.doris.media.picker.widget. After loading it pushes the grouped list into HomeContentAdapter with d0(allList) and blanks the title with topBar.p(""). What those short names do is unclear from the name alone, which makes this class hard to follow next to Tab2Fragment. I'm bringing it in line with Tab2Fragment, which is moving to setList, setTitle and tai.mengzhu.circle.view.LoadingView. I'm not adding a wrapper around the old calls; mirroring the sibling fragment keeps both screens on one set of components.

The anonymous OnFileSelectedListener overrides onSelected. I'm renaming that to onFileSelected. Because it carries @Override, the interface inside HomeContentAdapter has to declare onFileSelected too, or this stops compiling, so that file still needs a look. The body stays the same and still forwards to selectFont(file).

I also need to check that the new LoadingView offers whatever methods this fragment calls on it. A test should cover three things: the list renders after loading, the title is empty, and tapping a file reaches selectFont.